The layout-emitting composables here (WeightedRow, ExploreTopBar, ResendEmailContent) build their layout nodes through a project-local layer of node factories and property setters instead of Compose UI's own node API. That layer is inconsistent with code elsewhere and does not line up with the real Compose types the project is moving to. Separately, clipToShape extends an unclear receiver type rather than the standard Modifier, so it cannot be chained on ordinary modifiers. The file should build against the real Compose UI node API and behave exactly as before.

Each of these composables emits its layout nodes by hand. WeightedRow does it twice, once for the row and once for each segment box. ExploreTopBar does it for its column and ResendEmailContent for its root. The sequence is the same every time. It reads the compound key hash and current composition local map, materializes the modifier, calls startReusableNode, and then either createNode with a factory when inserting or useNode otherwise. After that it pushes the measure policy, the local map, the key hash, an initialization step and the materialized modifier onto the node. The factory and the setters all come from NodeSetters. Most values go through ComposeKit.set, but the key hash goes through a separate ComposeKit.setInt.

The problem is that NodeSetters is an indirection over what Compose UI already exposes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The neighbouring files are moving to those directly, so this one should too. Otherwise the same emission code depends on two different setter sources. The composition-local setter is named SetResolvedCompositionLocals on the library side, so I need to map setCompositionLocalMap to that name carefully rather than guess from the old one. These members sit behind ExperimentalComposeUiApi, and the file already suppresses invisible-member checks, so the file-level OptIn has to cover ExperimentalComposeUiApi alongside InternalComposeApi.

For the key hash, I write it through Updater<ComposeUiNode>(sk).set, which has an Int overload. I don't keep ComposeKit.setInt for it, because that helper was probably typed to NodeSetters' setter shape rather than to the library's. I leave the other properties on ComposeKit.set to keep the change narrow. ComposeKit.set probably wraps the same updater logic, but that is worth confirming before relying on it for the ComposeUiNode setters. NodeSetters.initializeNode stays as it is. I am not swapping the reuse/initialization step in this pass, and the other migrated file also keeps its own applyOnReuse helper.

The order of operations must not move. The key hash has to be set before the init step, and the modifier last, for both the inserting branch and the reuse branch. On the reuse path, Updater's set only applies when the value differs from what the slot remembers. That matches what the old setters are expected to do, but it is the behaviour most likely to differ if the helper wrapped something unusual.

clipToShape currently extends Modifier2, which is unclear and does not compose with the standard Modifier chain its callers build. I change the receiver to Modifier and keep the body as it is. Callers need a look to make sure none relied on the old receiver type.

Beyond this file, the other emitters in the project that still use NodeSetters for the factory or setters need the same treatment. The imports for ComposeUiNode and Updater have to be added wherever that happens. A test should render WeightedRow with, say, totalNum 4, startPosition 1 and weight 0.5. It should check that the expected number of segment boxes is laid out and that the partial fill is bounded by the segment. It should also recompose with a changed modifier and policy to confirm the reused node picks up the new values. ExploreTopBar with an empty destinationName should still show only the fixed-height placeholder.